After each step, the start command prints the top activity, the visible texts, the URL the web view loaded and a screenshot path. It does not show what native code last ran on the page, such as a bridge's answer to a web call. That answer should be printed too, so a bridge round trip can be checked from the command's output.

Today StartCommand's report asks the AppHost for `visibleTexts()` and `webUrl()`. `webUrl` walks the windows, finds the first web view, and returns only its last loaded URL from the Robolectric shadow. Nothing reports the script native code evaluated on the page. A bridge probably answers by calling something like lib.<namespace>.<callback>(...) on the page, and that call only shows up as the web view's last evaluated JavaScript. The new push, contact and grant steps will likely trigger such answers.

I'll pull the window search out of `webUrl` into a `webView()` lookup in AppHost. Then `webUrl` and a new `webScript` can both read from the same web view through `shadowOf`, instead of each repeating the search. Both return null when no web view is on top, and the report prints that null as is. I'll also update the class comment so it mentions the new line. A test should check that after a bridge call, the printed script is the callback invocation.